The storage maintenance that the application starts through its coroutine entry point does not run the intended work. The launcher passes the app's storage maintenance object, but the maintenance routine expects a different type. The storage-root check and the migrations that follow it should run reliably on that path, without a type mismatch.

Today, in `MaintenanceTask`, label 16 casts its value to `ConfigBundle`, both in `create` and in `invokeSuspend`. It then reads `bundle.storage` as a `StorageVolumeManager` and checks `manager.fixedRoot`. The caller in `EmitSuspendLambda` takes `(target as BaseApplication).storageMaintenance` and runs `CleanupTask(maintenance, null, 16)` on `maintenance.dispatcher`. So the object the app hands over is a `StorageMaintenance`, not a `ConfigBundle`, and it goes to a different task class. Routing it to `MaintenanceTask` as things stand would probably fail at the cast before the fixed-root check and migrations are reached.

I will make label 16 take a `StorageMaintenance` in both places, keeping the local name and the rest of the step as it is. I will also point the caller at `MaintenanceTask` with label 16, cast to the suspend-lambda type that `withContext` expects. Wrapping the object in a `ConfigBundle` at the call site would only add a needless conversion. I still need to check that `StorageMaintenance` exposes `storage` with the same meaning, and that nothing else builds label 16 with a `ConfigBundle`. A test should launch this path with a real `StorageMaintenance` and confirm it reaches the `fixedRoot` check, with no cast failure.